Choosing a place in explore search loads the routes around it, but the map camera does not end up on that place. The camera should move to the chosen place and settle there. The test driver should also wait until the camera has stopped moving before a test continues. Otherwise tests that check or use the camera read a position taken while it is still moving.

In the test driver, exploreAround searches a place, invokes the locationSearched route lambda, and waits until a laid-out text contains the expected route name. Then it returns. Explore's start now hands the machine an OnMapLoadedEffect, and the camera flies to the searched place. That flight takes time, so a test that returns as soon as routes are listed can sample the camera mid-flight. I want exploreAround to return only once the camera is at rest on the place.

To do that, I walk the activity's decor view tree breadth-first and take the first Mapbox MapView. I poll getCameraState().center until two consecutive reads are equal. When the place has mapBounds, I also require the centre's latitude to lie between the south-west and north-east latitudes. Places without bounds rely on stillness alone. This lets a test such as chosenPlaceCentresTheMap check the centre near the place without racing the animation.